When the discount or face value changes on the voucher configuration screen, the service fee and total are computed twice. The tvVouchersPrice text watcher already recalculates them from the rounded price, and then the discount handler recalculates them again with a copy of the same formula. Both copies must be kept in sync by hand, so they can drift apart. The fee and total should come from one place, and what the user sees must not change: the rounded price × count × serverRate.

Right now zkAndServer works out the discounted price from the face value and edtZk. It rounds that price and writes it into tvVouchersPrice. Then it builds service_price itself with BigDecimalUtil.mulThree on the rounded price, edtNum and serverRate, and sets tvServerPrice and tvMoney. The comment there already says the setText on tvVouchersPrice fires its watcher, and the watcher runs serverPrice. serverPrice does exactly the same calculation with the same formatting. So the block at the end of zkAndServer is a duplicate, and it writes the same values a second time.

I'll remove the duplicated fee block from zkAndServer and let the watcher path own the fee. I'll also move the worked example comment (170 × 10 × 0.05 gives 85) into serverPrice, and reword both comments so they no longer refer to each other as twins. I could instead remove the watcher and call serverPrice directly. I'm not doing that, probably because other edits to tvVouchersPrice rely on the watcher too.

The risk is any case where the text doesn't actually change. If the rounded price equals the text already in tvVouchersPrice, whether the watcher still fires depends on how it is registered, and that is worth a look. Parsing still happens in zkAndServer and serverPrice, so edtZk and edtNum must hold numbers, as before. A test should pin down that entering 170 as the rounded price, 10 as the count and 0.05 as the rate shows 85 in both tvServerPrice and tvMoney. It should also check that a price of 169.6 is charged as 170.